Each concrete row binding class (BatsmanBinding, DividerItemBinding, MatchDetailsBinding2, Last5MatchBinding and others) has its own near-identical setter for its variable. The setters only exist on the concrete classes, so callers, including RowBindingsTest, have to cast from the base binding type to use them. These setters are going away. The row binding tests must still prove that a model placed on a binding shows in the views once the binding rebinds, with no casts to concrete subclasses.

Right now RowBindingsTest inflates each row through DataBindingUtil and gets the base type back, except for the fall-of-wicket row, which it holds as DividerItemBinding. It then casts to BatsmanBinding or MatchDetailsBinding2 to call setBatorder or setMatch; for the fall-of-wicket row it calls setText. Each setter stores the field, sets bit 0x1 of a flags field under a lock, and calls requestRebind. Last5MatchBinding does the same but writes pendingFlags instead of dirtyFlags, which is an odd split. Once the setters are deleted, the test stops compiling, and the casts were only ever there to reach them.

I'll assign the variable field directly on the binding the test already holds: batorder, text or match. Then I call invalidateAll before executePendingBindings. Assigning the field alone marks nothing dirty, so executePendingBindings would probably skip the rebind and leave the views empty. invalidateAll marks everything dirty and asks for a rebind. That is broader than the single 0x1 bit the setters used, but each of these rows binds one variable, so rebinding everything costs nothing. I could instead go through setVariable with a BR id. That depends on each class routing the id to the right field, which I'd have to check class by class, so invalidateAll is the simpler route.

Some things still need a look. The fields must be reachable from the test's package. invalidateAll must set the flag each class actually reads in its binding code, which matters for Last5MatchBinding and its pendingFlags. Other callers of the old setters, such as adapters, need the same change. The tests should pin what each row shows after assign, invalidate and execute: the batsman name and runs, the fall-of-wicket contentView text, and tvBsnA and tvBosnC on the match row.